The designblock fragment classes import from placeholder packages such as checks, lambdas and schema instead of the real Kotlin runtime, Apollo and project helpers. They should resolve against the real dependencies so the module compiles and stays consistent with its sibling fragments.

ProductRaffleTitleAndPrice gets Intrinsics from checks and EmptyList from collections. It gets DefaultConstructorMarker from lambdas, and HashStrings and ResponseField from schema. Its hashCode starts from typename.hashCode() times 31, folds in title via HashStrings.mixHash with multiplier 31, then adds priceRange.hashCode(). The other fragments in this package are moving to the kotlin.jvm.internal and kotlin.collections types, to Apollo's ResponseField, and to HashUtil in app.auth.signin for hash mixing. So this class should follow them rather than keep its own shim.

I'll repoint Intrinsics, EmptyList and DefaultConstructorMarker to the Kotlin runtime and ResponseField to com.apollographql.apollo.api. The title mixing call will use HashUtil.mixHash with the same arguments. EmptyMap and StringBuilderFactory stay where they are for now. A test should check that hashCode still matches the same typename/title/priceRange formula, and that equal instances hash equally.